In the floor selection screen, every place that opens another screen stores its Intent in a short, meaningless local name: mt when going to Sample, jy when going to Coinout, mf in the fallback branch. The same thing happens in the frame selection screen with opt. The names say nothing about their purpose and differ from block to block, so the purchase and selection logic is harder to read and review than it needs to be. These navigation variables should have one plain, descriptive name across both screens. Behaviour must stay exactly the same.

Right now the floor activity handles each floor slot in the same way. If a floor has a non-zero price and the user confirms, it checks the coin balance. With enough coins it writes the new balance and floor number, sets that floor's price key (such as floortwoprice or floorfiveprice) to 0, commits, and opens Sample. With too few coins it opens Coinout and writes nothing. A free floor just saves floorNo, commits and opens Sample. The switch's default branch opens Sample without touching preferences. Each of these steps builds a throwaway Intent, and each is named mt, jy or mf depending on its branch. None of the names tells the reader anything.

The frame activity has the same pattern, where every Intent is called opt. I want both screens to use one obvious name, intent, so that a reader can skim the navigation and pay attention to the preference writes, which is where the real logic lives. I considered naming each variable after its target, for example sampleIntent and coinoutIntent. That is wordier, and it adds nothing here, because the target class is always part of the declaration itself. In every case the variable is declared and used in two consecutive statements. Inlining the constructor into startActivity would also work, but it alters the statement shape in dozens of places for no gain. A uniform rename is the smallest change that fixes the readability problem.

Scoping is the one real risk, because one name will now be declared many times in the same method. The if and else branches are separate blocks, and the anonymous listener methods have their own bodies, so those declarations cannot collide. The default branch of the switch is different. It declares its Intent directly in the switch block, and Java shares that scope across all case labels. I need to confirm that no other case declares an intent at switch level, outside a listener or a braced block. If one does, the rename will not compile, and I would need braces around the default body. I should also check for a field or an enclosing local named intent. Shadowing one would still compile, but it would be confusing. A local in an anonymous class method is allowed to reuse an enclosing local's name. That would not be true for a lambda, so if any of these listeners are lambdas the check matters more.

Nothing else in the file changes. The Intent targets stay Sample and Coinout, and the preference keys, the commit calls and the comments about not leaving a half-written purchase all stay as they are. The Frames activity gets the same rename from opt to intent so that the two screens match. Any other activity that still uses ad-hoc names probably deserves the same treatment later, but I'll look at those separately.

It is easy to slip when editing this many near-identical blocks. The main danger is renaming a declaration but not its startActivity call, or the reverse. The compiler will catch a dangling old name. It will not catch a swapped target, so I'll compare the target class in each block with the before state.

For testing there is no new behaviour to cover, so the aim is to confirm that nothing moved. The project has to compile cleanly. A purchase with enough coins should still open Sample and zero that floor's price. A purchase with too few coins should still open Coinout and leave the balance, the price and floorNo unchanged. A free floor should still save floorNo and open Sample. An out-of-range screennumber should still open Sample without writing preferences.